Several names in the golf game misdescribe what they refer to, which makes the code hard to follow and change safely. One is the canvas call that begins a scrolling hint message. These should be renamed to say what they do, with gameplay unchanged and the core rules pinned by tests.

In GameScreen, the hint texts (texts[41], [42] and [43]) go through game.showScroll, and the third key press calls game.hideScroll. The pair reads as if the text simply appears, but the call probably begins a message that then scrolls on its own, so "show" hides that it starts a process. I am renaming the method on the canvas to startScroll and updating these three call sites in GameScreen. The logic around them stays as it is: the keyPresses switch, resetting keyPresses to 0 when the ball is still moving and no message is active, and state returning to 0.

A rename like this only compiles if the definition and every caller move together. So I still need to check the canvas for any other showScroll users. The same cleanup covers other unclear names that GolfView uses, such as the sheet drawn for the card icon, the bar width and the segment field. Behaviour must not change. Tests should therefore pin down rules that are already there: the fixed-point sqrt and atan2, angle wrapping, the byte-to-unsigned-short reading, and scoreDelta against par. scoreDelta is run on a headless phone.